The platform goods page lookup in PlatformGoodsService calls the wrong method on the platform goods API. It should use the API method that is meant to serve this listing, so the page, limit, sort and keyword filters come back with the expected data.

Right now queryPlatformGoodsPage builds a QueryPlatformGoodsRequest from keyword, page, limit, optId, sortName, keywordType and key. It then calls getPlatformGoodsApi().queryPlatformGoodsPage and enqueues the call with a tag through ApiClient. The service method and the API method share a name. That probably made it easy to wire the call to that API method, even though queryVipGoods is the API method meant to serve this listing. Several other services are being rewired the same way, so that each service method points at the API method that actually serves it.

The fix is to switch the call to queryVipGoods and keep the same request object and the same DataPageDiscountViewResponse type. Callers and the callback handling then do not change. I still need to check that queryVipGoods exists on the API interface with this request and response signature. I also need to check whether the old API method still has any other user. A test should confirm that the request goes to queryVipGoods with all seven fields passed through unchanged.